When I pick a different reader from a verse's action sheet, the sheet shows the new reader's name. But listening to the verse still plays the previously set reader's recitation. Choosing a reader there should make the verse play in that reader's voice.

In VerseActionsBottomSheet, the ReadersBottomSheet callback fills binding.readerName and binding.readerRepeatName with the chosen reader's arName or enName. It does nothing else. Playback probably builds its audio URL from the hosting QuranActivity's readLink. Since the callback never touches readLink, the sheet labels one reader while the listen button still fetches files from the old one. The simplest fix is to set the activity's readLink from clickedReader.link when a reader is picked. I use a safe cast, activity as? QuranActivity, so the sheet still works without crashing if it is hosted elsewhere. I still need to check whether other screens cache their own copy of the link or expect it to change only through settings.

A test should open a verse's actions and choose a reader from the list. Then tapping listen_verse should request that reader's file for the verse, for example Akram_AlAlaqimy_128kbps/001002.mp3. That shows the label and the audio now agree.